In the cart, tapping plus or minus on a product row sends a quantity-update event that carries only the cart id and the new quantity. The product id is never attached to it. Whatever handles that event cannot tell which product changed, so the event should carry the row's product id.

In CartMultiChildAdapter, both the add and the subtract click listeners work out num from item.quantity and item.minimum. They build RxEvents.AddCartNum(item.cart_id, num) and post it on RxBus. Just before posting, each listener evaluates item.product_id as a bare expression statement. It has no effect, so the product id is read and thrown away. It looks like the assignment to the event was meant and left half-written. I fix this by setting event.productId = item.product_id in both listeners before the post.

This keeps the constructor call as it is, so I don't need to touch any other place that builds AddCartNum. I still need to confirm that AddCartNum actually exposes a settable productId, and to check what the subscribers do with it. The zero-quantity row removal in the subtract path is left alone. A test should tap plus and minus on a cart row and assert that the posted event carries that row's product_id together with the expected quantity.